The built-in extended repository configuration is identical to the standard one apart from its identity and name. Both consist of an empty repository-profile element, so choosing "Extended" gives users nothing extra. The extended configuration should come with a small set of ready-made attribute types that users can fill in on symbols and models right away: a multi-line description for activities, events, decisions and roles, a responsible party for activities and decisions, and an hourly cost for activities. The standard configuration should stay without attribute types, so the difference between the two built-ins is meaningful.

Right now createConfiguration takes only a uuid and a name and returns an XML declaration followed by a self-closing repository-profile element carrying those two attributes. getStandardConfiguration and getExtendedConfiguration both call it and differ only in the identity and display name they pass. The class comment promises two built-in configurations, but nothing in the XML tells them apart, so the extended one has no content of its own.

My plan is to give createConfiguration a third parameter holding the inner XML. It will always write an open and a close tag for the root, with that content between them. The standard configuration passes an empty string. The result is an element with a newline inside and no children, which should parse the same as the self-closing form for a StAX reader, though I want to confirm that the parsing code in this class handles it. The extended configuration passes a constant string of attribute-type elements. Each element has a fixed uuid, a name, a data-type id, optionally models="true" or a refinement, and a space-separated symbol-types list. Keeping the content as a literal string fits how this class already builds its XML by concatenation, so I don't need a writer or DOM for three static entries.

The data-type ids have to match the ones the attribute code recognises as basic types: se.pelrabex.rich.text for Description, se.pelrabex.text for Responsible, and se.pelrabex.number for Cost. The refinement "h" on Cost probably means the number is an hourly figure, and it should reach prepared values as their refinement. Whatever reads repository-profile has to accept attribute-type children and these attributes. Probably it also needs to split symbol-types on spaces and treat a missing models attribute as false. That reader needs a look before I rely on it.

Tests should cover several points. The standard configuration still parses with its uuid, name and no attribute types. The extended configuration yields exactly three attribute types with the stated uuids, names, data types and symbol types. Only Cost carries the refinement "h". Cost is the one attribute type without models="true".